Retrying a failed load, or refreshing the play catalog, in an active episode currently requires a chosen episode. When no episode has been selected yet, these paths should still work and carry the missing selection through unchanged, instead of forcing callers to invent one.

In ActiveRetryLoadReducer, the helpers that build the next EpisodeState.Active all take a non-null EpisodeSelection. These are withDetailLoading, withDetailLoadingFromError, and the one that handles a PlayCatalogState.Error alongside a successful VideoDetailState. ActiveRefreshPlayCatalogReducer's withPlayCatalogLoading has the same restriction. A caller whose active state has no selection cannot reach these helpers without inventing a value. Inventing one would put a wrong episode into the state the reducers produce.

I'm making the parameter EpisodeSelection? in each helper so a missing selection passes straight into the copied state. The other option is to default to some episode inside the reducer, which would quietly decide something for the user. Nullability probably also has to change in the state field the helpers copy into, and in the callers, which sit in files I still need to check. Any code that reads the selection later must handle null, including the step that moves playback back to the idle state of the selected episode. Tests should cover a retry from detail error, a retry from catalog error, and a catalog refresh, each with a null selection. They should check that null stays null and that non-null selections come out unchanged.